The page detail callback still drives the must-read awareness popup through the fragment's old page-details helper, and it updates album items through a list name the album adapter no longer uses. The fragment now keeps its awareness state and actions in an awareness view model, and the adapter's list has been renamed. The callback should follow both moves. The must-read popup should open under the same conditions as today, the awareness-check-show analytics event should fire under the same conditions, and updated album items should still redraw in place.

In PageDetailCallback, the update-event branch writes the new detail into albumAdapter.items at updateEvent.index and then calls notifyItemChanged for that index. Branch 11 checks two things: the view lifecycle is RESUMED, and pageDetailsLander.isMustReadContent is true. If the must-read badge visibility is also 0, it calls pageDetailsLander.showMustReadPopup. The next branch does the same when isContentReady is true and the badge is visible. After that it sends AnalyticsEvent.awarenessCheckShow, but only when isMustReadNotified is set. The fragment is moving awareness state onto awarenessViewModel, and the adapter's backing list is now albumMediaList, so these references have to move with them.

I map each old reference to its counterpart on awarenessViewModel. The must-read flag becomes errorState.value == true, the popup call becomes updateLoadingState(), the notified flag becomes isSelected, and the tracking call becomes trackAwarenessEvent with the same event and the same true argument. These names do not read like what they stand for, so I still need to confirm they carry the must-read meaning. I also keep the calls on the fragment's view model rather than adding wrappers to the fragment, because the fragment is dropping the old helper. The lifecycle check, the badge-visibility checks and the order stay the same: the popup call comes first and the conditional analytics after it.

For edge cases, a null or false errorState must suppress the popup, and a badge visibility other than 0 must suppress it as well. Tests should pin down four things: the popup fires only when RESUMED, errorState is true and the badge is visible; the analytics event fires only when isSelected is set; the event never fires without the popup path; and an album update writes albumMediaList at the given index and redraws only that position.